When the server turns down a Contact Us submission, the user is not shown a proper "Register Failed" message. The failure toast is raised from the background work, and the submission can stall instead of finishing normally. Refusals should surface as a visible "Register Failed: …" toast. Separately, changing the app language on the Account screen must keep the email-receipt choice and must not break when the server is unreachable.

In ContactUs and AdvContactUs, doInBackground handles a non-"success" status by calling Looper.prepare, showing a toast and then calling Looper.loop on the worker thread. That loop never returns, so the task probably never reaches onPostExecute and the progress dialog stays up. I want to record the message in errmsg, set error to 1, and let onPostExecute show it on the UI thread through the error path that already exists. I will also update the comments that describe when error is set. In the same pass, the empty-mobile check builds a "Please enter your …" message and never shows it, so I will add the toast there.

For the test, a detail of three spaces is non-empty to TextUtils.isEmpty, so it gets past client-side checks and reaches the server. The fake server probably refuses it, and the latest toast should start with "Register Failed". I will also open a new AccountActivity and set myListPreference to "en", then check that UserInfo.getNeedEmailReceipt stays "N". After that I stop the server and switch to "zh" to make sure nothing throws. What that language path does on the Account side still needs a look.